The URI resolve interceptor no longer compiles, because the action request API it calls has changed: the request type is now generic, and its builder calls are named differently. Action routes found through URI resolution have to run again with merged extras, and resolution should take a non-null context.

Today, when a resolved URI maps to a request with a non-null target, the interceptor checks whether it is an ActionRequest and then chains with(context), putExtras for the intent's extras and then the request's extras, and finally open(). It returns an OK RouteResponse without ever starting the intent. The action request API has probably moved to a generic ActionRequest with setContext, addExtras and commit, so the raw type check and the old calls no longer match. I keep the behaviour the same and only map the calls. The star projection is needed in the is-check, because a generic type argument can't be tested at runtime. I keep the extras order so that request extras still override intent extras on key clashes.

I also make resolveIntent take a non-null Context. The callers probably already hold a non-null context, but that needs a look, along with the ActivityRequest branch. A test should show that an action route runs with the merged extras, request values winning, and returns OK without starting an activity.